The cart's voucher discount is computed from model accessors whose names do not say what they are. The code asks `getActive`, `isAvailable` and `isUsed`, but the fields mean applied, percent and fixed. This makes the discount logic hard to check. The voucher accessors should be named for what they mean, so the percent-versus-fixed calculation can be read at a glance.

In CartUtil the discount is only computed when the voucher is non-null, valid and `getActive()` is true. Then `isAvailable()` picks the percentage branch, which is subtotal times value divided by 100. `isUsed()` picks the fixed branch, which uses value as-is. Per the setters (`setIsApplied`, `setIsPercent`, `setIsFixed`), those getters really read the applied, percent and fixed flags. The names are only misleading; the behaviour itself is fine. So I want to rename the VoucherModel getters and the Realm proxy interface to `getIsApplied`, `isPercent`/`getIsPercent` and `isFixed`/`getIsFixed`, leaving the backing fields alone. The goal is to keep the stored schema untouched and make this purely a rename.

Every caller has to follow. That includes the ReviewOrderPresenter voucher check and probably the JSON writer. The null-to-false wrappers keep their semantics, but `getIsApplied()` is still a raw Boolean, so a null applied flag would likely throw when unboxed; I'm not changing that here. A test should show that 50.0 with a percent voucher of 10 gives 5.0. It should also show that a fixed voucher yields its value, and that an unapplied voucher yields no discount.